Across the codebase, view lookups still cast the result of findViewById to the field's type, for example (RecyclerView) in GoodsEmsActivity. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The casts should be dropped everywhere, with no change in behavior.

In GoodsEmsActivity, recyclerView is looked up with an explicit (RecyclerView) cast on findViewById. So is emsHeadRecyclerView, which comes from the header inflated through getLayoutView. Since findViewById became generic, both the activity and View versions infer the return type from the assignment target. That makes these casts redundant. Lint flags them, and they clutter the setup code. Dropping them leaves the inferred type the same, so the GridLayoutManager setup and adapter wiring that follow do not change.

I'm doing this as one sweep across the project instead of file by file. HomeFragment, UserFragment, DouVideoFragment, MessageFragment, TickBuyUtils, BlockListActivity and others have the same pattern. This relies on the project compiling against an SDK where findViewById is generic. I should check that, and also check that any base-class findViewById wrapper in the fragments is generic too. The real check here is that everything still compiles. No behavior test applies beyond the screens inflating as before.